The preference key that stores whether a rewarded video can be shown is named as if it held a check time. It actually holds a yes/no answer, and the real timestamp sits under lastAdCheckTimeKey. Readers of the season level screen, the level screen, the game screen and the tests easily mix the two up, and the comments repeat the misleading name. The key's name, and every place that reads or writes the cached answer, should say plainly that it means "an ad is available," without changing behaviour.

In SeasonSelectLevelActivity, checkAdTask asks the ad service whether a video is available and writes true or false with putBoolean under MainActivity.adCheckTimeKey. The free-button click handler clears that flag to false before starting the video with request code 36. In onCreate, when the recheck window has not yet passed, the cached boolean is read with prefs.getBoolean(MainActivity.adCheckTimeKey, false) to set adReady and call updateFreeButton. So the key only ever holds a boolean. The elapsed-time check uses a separate key, lastAdCheckTimeKey. A name containing "Time" for the boolean sits right next to the real timestamp key and invites a getLong on a boolean, or the reverse.

I am renaming the constant on MainActivity to adAvailableKey rather than adding a second key or a comment explaining the old name. A rename keeps one source of truth and leaves no stale alias behind. In this file that means the two writes in checkAdTask, the reset before showNewVideo, the read in onCreate, and the checkAdTask comment. SelectLevelActivity, GameActivity's updateFreeButtonRunnable and its dialog handler, and RewardedVideoTest use the same constant and move with it.

The one real edge case is the string value behind the constant. I still need to check whether it stays the same. If it changes, installs that have an old cached answer fall back to the default false until the next server check. That is harmless but worth knowing. The tests should show that a check writes the flag under the renamed key, that stale() removes both keys, and that a false flag keeps the free button from being offered.